The dot-pen board activity no longer compiles against the reworked pen and canvas code. The canvas callback parameters have been renamed. The page result type now uses different field names. The pen-info helper exposes its live data as a property instead of a getter. The activity needs to be brought in line so the board builds and behaves as before: page tabs, the auto-scroll to the pen point, the three-page limit toast, the empty-state refresh, and the exported page results.

Right now the activity passes `onPageStateChanged`, `onVisibleContentReady` and `onPageLimitReached` to `dotPenCanvas.configure`. It calls `PenInfoHelper.getPenInfoLiveData()`. It builds `DotPenBoardPageResult` with `pageImagePath`, `traceFilePath` and `resourcePage`. `PenInfoHelper` is now an object whose `penInfoLiveData` is a `LiveData<PenInfo>` property that emits copies, so the old getter call goes away. The canvas's `configure` and the result class are being renamed at the same time: `pageChanged`, `pointChanged`, `pageLimitReached`, and `imagePath`, `traceLocalPath`, `pageIndex`. I only rename arguments and replace the getter call with the property. The lambdas and values stay the same: `renderPageState`, `dotPenZoom::ensurePointVisible`, the toast text, `imageFile.absolutePath`, the `orEmpty()` trace path and `index`.

I could add shims on the other side, such as a `getPenInfoLiveData()` function or default parameters under the old names. I'd rather not, because that keeps two vocabularies alive. Renaming the caller is smaller and keeps named arguments honest. The trace path's empty-string fallback when `traceFile` is null must stay. Other callers of these APIs probably need the same update and still need a look. A test should check three things. A configured canvas still drives `renderPageState`. The page limit still shows the toast. The exported results carry the right image path, trace path (empty when there is no trace) and page index.